The login tests do not cover two WeChat follow-ups or the voice-code option on phone login. A WeChat account with no phone bound must end up on the bind-phone screen. That screen has to refuse confirmation until the privacy agreement is ticked, then bind the number and sign in. The bind-WeChat screen must refuse "next step" until the user has followed, and pass the union id on afterwards. Phone login must accept a voice code that replaces the SMS one. We want these paths pinned so regressions in sign-in show up.

The login test class already drives the phone login screen against a stub backend. It taps `get_code_btn`, waits for the button to disable and checks the countdown text. Then it types a deliberately wrong code before the right one. Nothing exercises `get_voice_code`, though. Nothing follows a WeChat answer into `BindPhoneActivity` or checks the result chain back to `LoginActivity_v2`. The `BindWXActivity` "next step" gate is untested both before and after the user follows. These flows hand results between activities, so a broken `setResult` or a missing extra would leave the user stranded without any test failing.

For the bind-phone flow I reuse the existing helpers: `installWeChat`, `openLogin`, `tap`, `weChatAnswers`, `started`, `type` and `toastSays`. I build `BindPhoneActivity` from the captured start intent so its extras match what login sends. The test confirms once without the agreement ticked and expects the toast "请勾选底部的服务和隐私政策". Then it ticks `rl_agreement_choice`, confirms again and waits until the activity finishes. It asserts RESULT_OK and that `UserSession`'s security key maps to user 10002 in the stub. I then feed the result back into login with `receiveResult` and expect login to finish with RESULT_OK too. That chain is the real user-visible outcome.

For the bind-WeChat flow, the first tap on `btn_next_step` should only produce the toast "请关注后，再点击”下一步“". After `stub.login.follow("union-20003")`, the second tap should start `BindPhoneActivity` with the `unionId` extra set to that id. Returning RESULT_OK to `BindWXActivity` should finish it with RESULT_OK. The union ids 20003 and 20004 presumably select different stub states: one needs a follow, the other needs a phone. The stub probably has to learn `follow`, the not-followed state and the bind endpoint, and that still needs a look.

For the voice code, I record the SMS code first, tap `get_voice_code`, and idle until `codeFor` returns something different. This proves the voice request issued a fresh code. The remainder of the test then reads the new code, so the wrong-code branch keeps working unchanged. If the stub issued the same code twice the wait would never end, so the stub has to generate a distinct code for each request. Waiting on that change rather than on button state also avoids races, since the voice button's enabled state may not reflect the request.